The feed lesson screen still uses an explicit cast on a `findViewById` lookup, and its ad listener callbacks carry meaningless parameter names like `arg0` and `arg1`. Tidy this code so it reads cleanly and matches the style cleanup happening in the other activities. Behaviour must not change.

Today the banner setup casts the result of `findViewById(R.id.banner_container2)` to `LinearLayout`, and `AdLoadListener` declares `onAdClicked`, `onAdLoaded`, `onError` and `onLoggingImpression` with parameters named `arg0` and `arg1`. The same tidy-up is going into `FeedBaseActivity` and `WebLessonActivity`, where I also drop explicit view casts. Leaving this file alone would make it inconsistent with them. I'm relying on `findViewById` returning a generic type that the assignment target can infer. That probably needs a recent enough support library and compile SDK, and I'll check the build config.

I'm keeping the existing comment. `adContainer` is still looked up after `super.onCreate` sets the content view, and a missing view still gives null and a crash in `addView`. Renaming the parameters to `ad` and `adError` changes nothing, because the callbacks have empty bodies. There's no new behaviour to test. A compile, plus opening the screen to confirm the banner still attaches, is enough.